Moving money out of a savings circle into an investment doesn't work. A member can open the circle's Transfer menu and pick the investment option, but the screen that lists their investment plans isn't fully wired up. It isn't registered for injection, and its list and row code still point at names the investment models and view model probably no longer use.

Members should be able to finish the whole flow: choose the investment option, pick one of their fund plans, enter an amount and confirm. The circle plan's balance should go down and the fund plan's balance should go up by the same amount. A test should cover the flow end to end.

The circle's Transfer menu leads to the withdrawal options screen, and its investment card is meant to open the investment chooser bottom sheet. Today that sheet implements a click interface called DescriptorKindFilter, which is unclear as a name, and the paged adapter and view holder take the same type. The row binding reads the fund's imageUrl, isAnnual and returnRate. The sheet collects eurobondPortfolio from the investments view model and tracks the asset type with toServerString(). The plan row formats plan.category and plan.rate directly. None of these appear to match what the current Investment, fund and CirclePlan models and InvestmentsViewModel expose, which is probably why the flow can't run.

There is a second gap in the injector component. The withdrawal options, choose-plan and success screens are listed, and each gets an inject method that calls injectBottomSheet. The investment chooser has neither. Even with the code fixed, the sheet would not get its dependencies, such as the event tracker and view models, when it opens.

I want to fix this by matching the names the models already use, not by adding aliases or adapters around old names. The listener becomes InvestmentClickListener, with the same onInvestmentSelected method, so the sheet, the paged adapter and bindInvestment all agree. Row binding switches to fund.logo, fund.isMoneyMarket and fund.returns, so the label still reads either "Annual Returns" or "YTD" followed by the rate. I'll update the comment to name the new flag. The dollar list collects eurobondPortfolioInvestments. Tracking sends assetType.key. onPlanChanged takes a Resource of a non-null CirclePlan. In the injector, I'll add a ChooseInvestmentInjector entry next to the other circle injectors, plus an inject method for the sheet that calls injectBottomSheet, the same way the success fragment does.

One edge case is that the circle plan's category is nullable. In the plan row I use a safe call, so a missing value doesn't crash while formatting. At navigation, building MaturedPlanPayment needs a real number, so the code asserts it there with !!. Whether a circle plan can actually arrive without a category still needs a look, because that assertion would fail if it can. The rate also needs converting to Double before formatPercent.

The test pins down the whole path. It opens a joined circle and sets the minimum_amount remote config with an ngn_mutual_fund entry. It creates a fund plan by posting fund-bal to the investment plans endpoint. Then it taps the transfer menu item and waits for investment_card to become visible before clicking it. The investment list loads asynchronously through paging, so the test searches the rows for "Balanced Fund" inside idleUntil and clicks that row once it appears. On the amount screen it taps different_amount_text, enters 2000 and continues. It waits for the add_money button's text to start with "TRANSFER" before pressing it, which checks that the top-up screen knows it is funded from the circle plan.

After the success screen appears, the test reads the data back from the API. The circle plan's available_balance should be "300000.00" and the fund plan's should be "200000.00", so both sides of the transfer are checked. The test needs imports for the chooser sheet and the two investment top-up fragments, and it uses the same shown helper pattern as the existing savings transfer test.